Saving the menu fails as a whole when any single item's name has no entry for the current app language. That item is then missing a translation, and every other item and category is lost too. The save should continue, and such items should get an empty name.

In MenuSaveTask, each item's name is read from its "name" JSON object using the key returned by LanguageManager.getInstance().getLanguage(), and the read is done with getString. When a menu item has no translation for the active language, getString throws a JSONException. That aborts the whole save loop, so one incomplete item takes down the entire menu. The existing comment says this outright. I want the save to tolerate the gap. The fix is optString with an empty-string default. I'm not falling back to some other language, because the comment frames the name as current-language only, and choosing a fallback language would be a separate policy decision.

The comment needs rewording so it describes the new behaviour. Other required fields such as "id" and the "name" object itself still use getLong and getJSONObject. They keep failing hard, and that's fine here. A test should feed in an item whose name lacks the current language key and check two things: the save completes with that item's name set to "", and the items around it are stored normally.